The offline progress view and the initial sync progress view no longer build against the current sync observer listener interface and the base progress view API. Their overrides and calls use the old callback names, the old progress and step accessors, and the old indeterminate and animated-progress calls. The views should compile again and behave exactly as before: indeterminate while a sync runs, animated progress updates, the offline overlay refreshed when sync stops, and the current sync state picked up on attach.

Today OfflineProgressView implements the sync listener through start, stop, stepCompleted, error, progress and complete. It toggles the bar by assigning isIndeterminate and calls setProgressAnimated with a named argument animate. On attach it reads syncObserver.isRunning and syncObserver.progress. InitialSyncProgressView follows the same old listener names and reads the step through getCurrentStep(). The listener callbacks are now onSyncStart, onSyncStop, onSyncStepCompletion, onSyncError, onSyncProgress and onSyncCompleted. The observer exposes syncProgress and currentSyncStep. The base view takes setIndeterminate(...) and an animated parameter. So the overrides no longer match anything.

I am renaming at the call sites rather than adding a small adapter that maps the old names onto the new ones. An adapter would keep two vocabularies alive for no gain. The `override` keyword also makes the compiler confirm every callback is wired. The bodies stay as they are. Start still posts startIndeterminate. Stop still refreshes the offline state at once and stops the indeterminate bar and fades out 500 ms later. Progress is still posted to the UI thread, and the step, error and completion callbacks stay empty. A named argument is hard to miss here, because animate=true simply fails to compile against the new parameter name. The attach path must keep seeding progress only when the observer is running, and without animation.

ErrorLogger has also gained recordException, so NoOpLogger needs an empty implementation and ForwardingLogger needs to pass it to its delegate. Other implementers probably need the same and still need checking. A test should show three things. Attaching while a sync runs sets the bar indeterminate and seeds syncProgress without animation. The listener callbacks reach the view. Stopping refreshes the overlay before the delayed fade.